The live location map view model factory stores and accepts its dependency providers through the types f_2 and g_2 from the Fi package, whose names say nothing about what they are. Sibling factories such as those for the timeline, push gateways, room widget permissions, device list and room alias are moving to Dagger's own provider type and adapter. This factory should match them. It should keep its two create entry points, one taking standard javax.inject providers and one taking Dagger's internal provider. Existing callers, including the generated _Factory_Impl, must keep compiling and behaving the same.

Today LiveLocationMapViewModel_Factory holds five raw f_2 fields: session, the get-list-of-user-live-location use case, the location sharing service connection, the stop-live-location-share use case and the location tracker. The constructor takes all five as f_2. There are two static create overloads. One takes typed javax.inject.Provider arguments, imported as plain Provider, and wraps each one with g_2.a before calling the constructor. The other takes f_2 arguments and passes them straight through. get takes the initial state and pulls each dependency with an explicit cast. Then it hands everything to newInstance.

What f_2 and g_2 are is unclear from their names. In context, f_2 is the provider type the factory stores, and g_2.a turns a javax provider into one. Other factories in the app, such as TimelineViewModel_Factory, PushGatewaysViewModel_Factory and RoomAliasViewModel_Factory, are switching to dagger.internal.Provider and Providers.asDaggerProvider. So I make the same swap here: the fields, the constructor and the second create overload use dagger.internal.Provider, and the javax overload wraps its arguments with Providers.asDaggerProvider. Leaving this one factory on the old types would leave the codebase half-migrated. It would also keep a dependency on the Fi package that the other factories are dropping.

The import is the one tricky part. Once dagger.internal.Provider is imported as Provider, the javax.inject.Provider import has to go, or the simple name clashes. The javax overload then spells out javax.inject.Provider in full for each parameter. That matches how RoomWidgetPermissionViewModel_Factory already reads. I keep the fields raw, as they were with f_2, so the casts in get stay and nothing about get changes. The Javadoc warning about the positional raw overload, where nothing catches a swapped argument, still holds.

Next I weigh overload resolution. The two create methods differ only in taking javax.inject.Provider<T> versus raw dagger.internal.Provider. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers binds to the more specific raw overload, and a caller passing plain javax providers binds to the wrapping one. That mirrors the old f_2/g_2 split, as long as f_2 had the same relationship. Still, I should confirm that no call site passes something matching both overloads equally, or compilation will fail with an ambiguity error.

Beyond this file, LiveLocationMapViewModel_Factory_Impl and whatever component code calls create probably reference this factory. They need a look to be sure none of them names f_2 or g_2 directly. The other factories listed are being migrated in step. Some further generated factories likely need the same treatment, so nothing is left importing the Fi package. Once every reference is gone, that package may be removable, but that is a separate check.

A test should build the factory through the javax create overload, using simple providers that return known instances. It should call get with an initial state and check that the view model receives the session, use cases, service connection and tracker in the right positions. That guards the positional ordering the Javadoc worries about. A second case should pass Dagger providers to the other create overload and assert the same wiring. It should also confirm that no provider's get runs before the factory's get is called, so construction stays lazy.